Many Robolectric activity tests each carry their own hand-written loop that idles the main looper and sleeps until some async load shows up. The loops differ in bounds, and most just fall through silently when time runs out. I want these tests to wait in one consistent way, so timeouts behave the same everywhere and the test code stays short and readable.

The phone verification test idles the main looper, checks the "PhoneAuthProvider" log tag, and sleeps 25 ms, up to 400 times. If no SMS log ever appears, code stays null and the failure turns up later at fillCodeFields with no hint of what went wrong. The same polling is copied into the languages, country settings, home, search explore, search results and notifications tests. Bounds vary (400 in some, 1200 in the search ones), and one test even keeps a private idle() helper. Only the notifications test throws its own AssertionError when time runs out. I am moving all of this into a shared AppHost.idleUntil that takes a condition, so each test just says what it is waiting for. I'm assuming idleUntil fails loudly when the condition never holds; I still need to confirm that in the helper itself.

Once the wait returns, this test can read the last log item directly and slice off its last six characters as the code, with no null tracking needed. The looper and shadowOf imports go away here and in most sibling files, though files that still use shadowOf elsewhere keep it. In the notifications test, the fragment lookup has to happen again after the wait, because the lambda cannot hand the page back out. The tests should still assert the same outcomes they did before.